When a user shares a tourism place from its detail screen, the share sheet offers the place's name, website, phone and description, but the place's picture never reaches the target app. The picture is saved to a file, but nothing is attached to the share, and the way the file is referenced is not accepted on Android 7 (API 24) and later. The share should include the picture alongside the text, and it should work on current Android versions.

Right now the share button's handler calls getLocalBitmapUri(img) and throws away what it returns. Each targeted ACTION_SEND intent gets only a type, EXTRA_TEXT and a package, so the image is never attached. Inside getLocalBitmapUri, the bitmap is compressed to PNG into a file and turned into a Uri with Uri.fromFile. Since API 24, passing a file:// URI to another app raises FileUriExposedException, so even if I attached it, sharing would break on newer devices. The fix has two parts. I keep the returned Uri and put it as EXTRA_STREAM on every targeted intent. I also build the Uri with FileProvider.getUriForFile using the "com.veltalor.fileprovider" authority so the receiver gets a content:// URI. The provider declaration and its paths config probably need to exist or be added in the manifest and resources, and they must cover the directory getLocalBitmapUri writes to, or getUriForFile will throw. That needs a look. If the IOException path is taken, bmpUri stays null and the share simply goes out without a stream, which is fine.

The test should click the share button with a fake ACTION_SEND handler registered. It should pull the chooser's EXTRA_INTENT, open the EXTRA_STREAM Uri through the ContentResolver, and check that the first byte is 0x89, the PNG signature. To match a device, external storage should contain the public downloads directory.